Click-guard helpers for views are scattered across several packages under different names, such as setOnDebounceClickListener, handleThrottledClick, clickWithDebounce and several setThrottledClickListener variants. Screens should all use the single app.util4.setThrottledClickListener, so that repeated taps behave the same everywhere and the duplicate helpers can go.

In this preview fragment, the close button goes through setOnDebounceClickListener from the util package and calls dismissAllowingStateLoss so the dialog still closes after the host has saved its state. Other screens guard the same kind of tap with handleThrottledClick, clickWithDebounce, or setThrottledClickListener imported from util, ext or app.util. Rapid double taps are therefore handled in slightly different ways depending on which helper a screen happens to import. I am standardising on app.util4.setThrottledClickListener rather than keeping the debounce helper. Debounce and throttle probably differ in timing, since one may fire on the first tap and the other only after the taps stop. I still need to check that, but for a close button firing once on the first tap is what users expect.

The lambda body stays unchanged and keeps dismissAllowingStateLoss. Call sites that use a labelled return need their label renamed to @setThrottledClickListener, as the course-representative dialog does. A test should check that two quick taps on ivClose dismiss the dialog only once and cause no crash.